When the photo gallery loads images and the device has no network connection, the user should get a clear, visible notice rather than a failure or nothing at all. The gallery's network check should work properly from this fragment.

Before building the full image URLs from the photo manager's list, PhotoGalleryFragment calls Utilities.checkNetworkConnection with getActivity().getBaseContext(). It does this in two places, both guarded by urls != null. The base context is not the Activity itself. If checkNetworkConnection probably shows a dialog or other window-attached UI when the connection is missing, a non-Activity context has no window token. That typically fails at show time or gives no visible warning. Passing getActivity() gives the helper a real Activity to attach UI to. This is simpler than having the helper keep its own context or look one up.

Other callers of checkNetworkConnection elsewhere probably pass base or application contexts too. Those need a look, along with whether the helper's parameter type should become Activity. getActivity() can be null if the fragment is detached, but both call sites already dereference it for getApplication(), so the exposure doesn't change. A test should run the gallery with networking disabled and check that the notice appears without an exception.